The age helper in ConfidantTeahouse keeps its year-difference result in a variable called `yearSub`, which doesn't say that the value is an age. It should get a clear name so the method reads at a glance. Several sibling classes have the same unclear-naming problem and need the same cleanup.

The method takes the difference between the current year and the timestamp's year. It subtracts one when today's day-of-year is earlier than the timestamp's day-of-year, then returns the larger of that value and 2. Because of that floor, a timestamp later this year or in the future still yields 2. The logic is fine. The only problem is the variable name `yearSub`: it describes the arithmetic, not what the value means, so I'm renaming it to `age`. A helper elsewhere computes the same thing with a floor of 4 and names its variable `ageCaretaker`; I'm giving that one the same `age` name so the two read alike.

I'm keeping this a pure rename and leaving the subtraction, the day-of-year comparison and `Math.max(..., 2)` exactly as they are. The comments already describe the behavior correctly, so they stay. No tests should need to change. A test would pin down two things: a birthday that hasn't been reached this year gives one less, and the floor of 2 applies.